Several of the small input dialogs (the text-input dialog, the number-input dialog, the subnet dialog and the node-variable edit dialog) each build their own OK and Cancel buttons. Each one repeats the same steps: look up the button labels, apply the raised bevel border, add the buttons to the pane, set the content pane, set OK as the default button and centre the dialog. The copies can drift apart when one is edited and the others are not. The buttons should be built once and shared, and every dialog should look and behave exactly as it does today.

Right now InputTextDialog keeps OKButton and CancelButton as fields. It builds each one with a label from Messages (LKCIIN0729 and LKCIIN0730), sets its bounds, gives it a raised BevelBorder and attaches an anonymous listener. Then it calls setContentPane, makes OK the root pane's default button and calls setLocationRelativeTo(null). InputUINTDialog, SubnetDialog and EditNodeVarDialog repeat the same steps, and only the coordinates, sizes, listener bodies and whether the buttons are fields or locals differ. That repetition is the real problem: the look of every dialog depends on four copies staying the same.

I'll add a small package-private helper, DialogButtons.addOKCancel. It takes the dialog, the pane, the two x positions, the shared row y, the width, the height and the two listeners. It adds both buttons and then finishes the layout the same way the dialogs do now. I'm not going to make a common base dialog class. The dialogs keep different state (m_bOK, bOK, m_Value) and their OK logic differs, so pulling them under one parent would be more disruptive than passing two listeners. Because the helper sets the content pane, centres the dialog and sets the default button itself, those calls come out of each constructor. The button fields in InputTextDialog go away, and I need to check that nothing else in that class reads OKButton or CancelButton. The imports of JButton, BorderFactory and BevelBorder become unused.

For InputTextDialog the arguments are 13 and 150 on row 70, at 125 by 27. That matches the current bounds. A test should confirm two things: each dialog's buttons keep their exact bounds and labels, and Enter still activates OK, which means OK is still the default button. Cancel should still clear the OK flag and hide the dialog.